The view model has two naming problems. A private helper that returns a random double is named in PascalCase, which reads like a constructor or type and breaks Kotlin's lowerCamelCase convention for functions. The loop that builds sample sightings names its offset `dayOffset`, but the value is a number of hours. Both names should say what they mean, with behaviour left unchanged.

The private helper `RandomDouble()` only returns `Math.random()`. Because of its capitalisation, a reader could take each call site for a class instantiation. The only callers are in the sighting flow, where it jitters `currentLatitude` and `currentLongitude` by up to ±0.0025 before `fetchWeatherForLocation`. I'm renaming it to `randomDouble()` and updating both call sites together. Since it is private, nothing outside the class should be affected. I'm keeping the helper rather than inlining `Math.random()`, because the wrapper gives one place to swap in a seeded source later and the rename keeps the change small. Nothing else in the file should refer to the old name, but the compiler will catch it if anything does.

In the sample-data loop, `i` runs 1..12 and the offset is `i * 2`, multiplied by `60 * 60 * 1000`, so the unit is hours. The "Every 2 hours" comment and the 24 h note both say so, yet the variable is called `dayOffset`. Renaming it to `hourOffset` matches the arithmetic and the comments, and the Int-overflow reasoning stays valid because the values do not change. Neither rename changes behaviour, so existing tests should still pass. A test that the oldest generated timestamp is about 24 hours before `now` would pin the intended unit down.